The project-detail lookup in ProjectRepositoryImpl no longer fits the current request API and leans on unclear helpers plus Moshi's internal package to build its JSON adapter. It should compile, still return a Single of the project, and use Moshi's public API.

Right now the detail method posts to "/accurate/api/project/detail.do" and maps the raw response string straight off AccurateModule.postRequest. It builds the parameterized type with j0_2.h0, whose name says nothing, and gets the adapter through moshi.c with Util.NO_ANNOTATIONS from com.squareup.moshi.internal, which is not a public API. The other repositories in this area are moving to call singleOrError() right after postRequest, so postRequest probably no longer hands back a Single directly. This map needs the same step so the method still returns Single. With singleOrError(), an empty or multi-item source becomes an error instead of a value, which is what a one-shot request should do.

For the adapter I'll use Types.newParameterizedType(BaseResponse, ProjectModel) and moshi.adapter(type). That gives the same no-annotation adapter through the public API. It also matches how CustomerRepository and BranchDetailRepository already build theirs, rather than keeping two styles. The validation and parsing logic stays the same: APIUtil.validateResponse runs first, and a null data field still throws DtoParsingException. A test should check that a valid response maps to the ProjectModel, that a null data field raises DtoParsingException, and that validation failures reach the subscriber as errors.